Ads placed between clips in the clip list are still requested through the generic request-queue holder, using the current clip, the collection and the previous clip. They should come from the Storyteller ad fetcher instead, with request details built from the clip's collection, categories, id and durations, so list ads follow the Storyteller ad flow.

BraneTraViewModel exposes a `featureFlags` property typed as RequestQueueHolder. ClipCacheLoader calls `loadAd(clip, collection, previousClip)` on it and turns the result into an ad clip model. I want ad loading to go through StorytellerAdFetcher, which takes a structured ClipsAdRequestInfo rather than loose arguments. So in the view model I only swap the import and the constructor parameter type. I keep the odd property name `featureFlags` for now, because renaming it would spread the change to every caller. The unclear name is worth a follow-up.

Whatever builds this view model probably has to pass a StorytellerAdFetcher now, and that still needs checking. ClipCacheLoader has to switch to `fetchAd`, build the request info with null durations falling back to 0, and call `applyLoadedAds` instead of `refreshClipsWithAds`. That method name needs confirming on the view model. A test should check that the request info carries the clip's collection, category names, id and durations. It should also check that a null fetch result leaves `loadedAds` untouched but still removes the clip id from `pendingAdIds`.